When a doorbell call is started through the delayed MQTT path and the later call attempt fails, the call screen stays open. It shows a remote name and a status for a call that never happened, and the user has to dismiss it by hand. If the attempt fails before the screen finishes opening, the screen should not show at all. If the screen is already up, it should close itself. Either way the stale remote address should be forgotten.

Right now the delayed runnable in makeCallMqttDelay checks that the session is still in ConnectionState.NONE and calls makeCall(uri). If that returns false, it only logs. Nothing removes the entry from sRemoteUris, and nothing tells the activity. In onCreate the screen only closes itself when NgnAVSession.getSession returns null. A session whose placement failed still exists, so the screen opens and sits there with no call behind it.

The runnable has no reference to the activity, so I'll keep a static pointer to the open screen. It is set in onCreate once the session checks pass and cleared in onDestroy, but only when it still points at this instance, so an old screen being destroyed can't wipe out a newer one. It is touched only on the main thread, which I'm assuming is where the delayed runnable runs; that needs checking. On failure the runnable removes the URI, then finishes the screen if its mAVSession id matches the failed session. The failure can also land before onCreate runs. To cover that, onCreate treats a missing sRemoteUris entry as a reason to finish, alongside a null session. An alternative would be a broadcast, but a static field is simpler for a single-instance screen.

Tests should cover three cases. First, a failure while the screen is open closes it. Second, a failure before the screen opens means it finishes immediately. Third, a failure for a different session id leaves the current screen alone.